The attribute-removal paths in the persistent DOM are hard to follow because the methods behind them have misleading names. Element.removeAttribute, removeAttributeNS and removeAttributeNode each delegate to document and element-tree methods named as if they set, get-or-add, or insert attributes, while in fact they remove them. Anyone reading or maintaining this code is likely to misjudge what a call does or to wire a setter to the wrong method. The internal names should describe the removal they perform, with no change in behaviour.

In the document class, the delegates for attribute removal are named setAttributeValue (the two-argument overload and the four-argument one with handleNs), setAttribute, and addAttributeNode. Inside, they check writability, retain the page, and call PElement.getOrAddChild or PElement.insertChild. Those element methods actually find the matching attribute and take it out, returning it or null. The javadoc on getOrAddChild already says "Removes the matching attribute", so the names contradict both the docs and the code. The page is marked dirty unless nothing was removed. The names are simply wrong, and a future setAttribute path could easily collide with or be confused by them.

I'll rename them to match the DOM operations they serve: removeAttribute and removeAttributeNS in the document, plus the shared four-argument removeAttribute, and removeAttributeNode with its parameter renamed from newAttr to oldAttr. In PElement both methods become removeChild overloads. These sit alongside the existing three-argument removeChild(ownerIndex, index, pAttr), which they already call. The signatures differ in parameter types, so overload resolution stays unambiguous. I'd rather do this than add new wrappers, because the old names have no legitimate callers beyond the PElementNode removal methods, which I update in the same pass. I still need to search the project for any other references to the old names, since anything left would fail to compile.

Behaviour must stay the same: the dirty flag logic, throwNotFound when the attribute's owner element differs, and synchronization on the public entry points. A test should remove an attribute by name, by namespace and local name, and by node, then confirm it is gone. It should also check that removing a nonexistent name is a silent no-op, and that removeAttributeNode with a foreign Attr raises a not-found DOMException.